The zone-drawing composable in the landmark package types its zone-click callback as a different function interface from the one the pain-selection UI uses, so that callback cannot pass straight through. Zone taps should reach the same callback type as the rest of the pain UI.

ZoneDrawRequest holds its onZoneClick callback as functions.Function1 and takes one in its constructor. Nearby pain UI code, such as PainUiKt.painSelector and the chip row content, passes click handlers as h3.c_2, which is a different interface. A callback built for one side therefore cannot be handed to the other without a cast or wrapping. I'll change both the field and the constructor parameter to c_2 and swap the import. That matches what the draw code probably forwards the callback into inside PainUiKt. I prefer this over keeping Function1 and adapting at every call site. The shared adapter in Fns (F1) already implements both interfaces, so callers holding a Kotlin Function1 can wrap it once.

Every place that constructs ZoneDrawRequest now has to supply a c_2. I still need to check those call sites, and also the invoke body, which probably passes onZoneClick on. A test should confirm that tapping a zone calls the supplied callback with that zone. It should also confirm that a callback wrapped through Fns.f1 arrives intact.